When day/night state changes while a door component is detached, the listener still refreshes the door's visuals and reapplies tints. After reattachment, the door can stay unresponsive to taps: the visible skin is unchanged, so the refresh exits early without restoring tap tracking. Detached doors should ignore state changes, and reattached doors should respond to taps again.

Right now stateListener runs refreshDoorVisuals and applyColorTransforms on every day/night event, whether or not the door is attached. Inside refreshDoorVisuals there is an early return whenever hitArea is non-null and currentMc() already equals newDoor. That return assumes tap tracking and tween targets are still live. If tracking was stopped somewhere, probably during detach, though I still need to check where, the shortcut keeps the door untracked for good. The fix has two parts. The listener returns right away when isAttached is false. The early return also requires dayDoorTap.isTracking(), so it only skips work when tracking is really active.

I considered forcing a full refresh on every attach instead, but that would lose the cheap path when nothing changed. Checking the tracking state is narrower and covers any way tracking gets lost. There is one edge case. The guard only checks dayDoorTap, so I still need to confirm that this tracker is the one tracking the night door too, or that the two always stop together. Tests should cover three things. First, an event fired while detached does not touch the skins or tints. Second, after reattaching with the same visible skin, taps register again. Third, an attached door with live tracking still takes the early-return path.